In the rich text editor, a colour, background or font size picked before typing is sometimes ignored. The clearest case is an empty editor: choosing green and size 32 and then typing "Hi" should give green, 32-size text, but the new text keeps the old styling. The same happens whenever typing starts exactly where an existing colour, background or size run begins. The style the user just chose should apply to the newly typed text, and the existing run should carry on unchanged after it. Without this, users cannot style text before they type it.

When text is inserted and a pending foreground colour, background colour or font size is set, the code looks up spans of that type between `start` and `start + count`. There are two cases. If the insertion falls inside a span, the span is cut at `start`, a new span with the pending value covers the inserted text, and the old value is restored from `end` to the span's end when `spanEnd > end`. That case works. The other case, which the comment describes as a span beginning at the insertion point, only calls `setSpan(span, start, spanEnd)`. That stretches the existing span over the new text and never applies the pending value. So the user's choice is silently dropped.

This second case is probably what happens in an empty editor. The spans use `SPAN_EXCLUSIVE_INCLUSIVE`. If `setRichText` leaves a zero-length span at position 0, which I still need to confirm, that span grows over the typed characters. It is then found by `getSpans` and counts as beginning at `start`, so the editor's default colour and size win over what was picked.

The fix follows the pattern the first branch already uses, rather than something new such as removing the span or changing its flags. In the else branch I will put a new `ForegroundColorSpan(pendingForegroundColor)` over `start..end` and move the existing span so that it begins at `end`, keeping its original end. I will make the same change to the `BackgroundColorSpan` block with `pendingBackgroundColor` and the `AbsoluteSizeSpan` block with `pendingFontSize` (with the `true` dip flag), so all three stay parallel. Reusing the existing span object, instead of making a copy for the tail, keeps its identity for anything that holds a reference to it. The comment above the blocks also has to change: it currently says the span is stretched, and it should say the span now starts after the new text, which takes the pending value.

There are edge cases to think about. If the existing span ended exactly at `end`, as the just-expanded empty span will, moving it to `end..spanEnd` leaves it zero-length at the caret. With exclusive-inclusive flags it will then probably grow over later typing. That may be acceptable but needs a look once the pending values are cleared. If several spans overlap the range, the pending span gets added once per span, which duplicates it over the same range. The first branch already does this, so I am not making it worse, but it is worth noting. The branch where no spans are found is unchanged.

A test should build a `RichEditText` in a Robolectric activity and call `setRichText("", ...)`. It should then set colour and size through `setColorForSelectedText` and `setSizeForSelectedText`, insert "Hi" at the selection, and assert that `SpanUtils` reports green and 32 over 0..2. Adding a background assertion, and a case that types at the start of an existing styled run in non-empty text, would cover the other paths through the same branch.